The periodic works (the connection link check, which reruns every five seconds, and the guide parse) currently wipe every image cache, disk included, each time they finish. Logos and banners keep being lost mid-load and fetched again, and the menu badge can go missing. These works should only free the loader's memory. Cached files on disk and loads already running should survive.

Right now CacheCleaner.clean calls ImageLoader.clearAllCaches. ConnectionLinkCheckerWork and EpgCheckerWork both call it after each run. The link check re-enqueues itself every five seconds, so the disk cache and any load in flight keep getting thrown away. The menu test even loops on ContactWork.scheduleNow to get the badge back. I'll leave clean as it is, for after the operator sources are rebuilt, and add clearCache, which only calls clearMemoryCache on the loader instance. The link check will use clearCache. trimCache is for the guide parser and just delegates to it, so each caller keeps its own name while the behaviour is shared.

A side effect follows. An image already in the loader's memory arrives synchronously, before BaseGuidedStep has set its actions. So onLoadingComplete has to post its work to the main looper. Tests should check three things: a file in the disk cache survives a link check, the badge shows without retries, and a contact screen opened a second time gets its legal logo icon.